The SQL commands view in the debugger has several small defects. It sends the server a reworded query: every newline, tab and carriage return is turned into a space. This breaks line comments and changes text inside string literals. Rows whose last columns are empty come back with fewer cells than the header. Server errors open their dialog on a brand-new, unparented shell. The fonts and run icon the view creates are never freed. The query should run exactly as typed (only trimmed), empty trailing columns should be kept, and the view should stop leaking resources.

Right now the execute path takes the command text, replaces carriage returns, newlines and tabs with spaces, trims it, and then collapses repeated spaces so it can match against history. That normalized string is what goes to sqlCommand.executeSQL. The normalization is meant for history comparison, but it leaks into execution. A query with a "--" comment on one line becomes a single line where everything after the comment marker is commented out. A string literal holding a tab or newline also gets silently rewritten. So the server does not run what the user wrote.

The smallest fix is to capture the trimmed original before the normalization starts. I keep it in a final local, sqlToExecute, and pass that to executeSQL, while command goes on being normalized for history matching as before. I considered making the normalization itself gentler. But the comment in the code says history matching should ignore whitespace differences, and that is a sound goal. The real problem is that one variable serves two purposes. Trimming the executed text still seems reasonable, because leading and trailing whitespace does not change meaning.

In updateTableData, each data row is split with String.split(sep). Java drops trailing empty strings in that form, so a row ending in one or more empty fields yields a shorter array than the header. That probably misaligns or breaks whatever fills the table columns from it. Passing a negative limit keeps the trailing empties, so each row has as many cells as the data really has. One edge I still need to look at is a row that legitimately has more separators than the header. That behaviour is unchanged here, but it is worth checking in createColumns or the table fill code. The text tab already shows the row with separators replaced by tabs, so it is unaffected.

The ServerException handler builds new Shell(Display.getCurrent()) just to parent a message dialog. That shell is never disposed, and the dialog is not tied to the workbench window. The view already has a shell reference in scope at that point, so I use it. I should confirm it is the view site's shell and is valid when execution runs.

Two fonts for txtSQLQuery and txtResult, plus the run icon on btnExecutar, are created with new Font(...) and ImageDescriptor.createImage(). None of them is ever disposed, so every time the view opens it leaks OS handles. I could move disposal into the view's dispose method, but that means promoting three locals to fields. I prefer a small static helper, disposeWith(Widget, Resource), that adds a DisposeListener to the control and disposes the resource when the control goes away. Each resource's lifetime then sits right next to its creation. This needs imports for DisposeEvent, DisposeListener, Image, Resource and Widget. Using a JFace resource manager or a shared registry font would also work, but it is heavier than this view needs.

Tests should pin down a few things. A multi-line query with a "--" comment should reach executeSQL with its newlines intact, and history should still treat whitespace variants as the same entry. A result like "a;b;;" with a four-column header should produce rows of full width. Disposing the view should also dispose the fonts and the image, which a check with isDisposed() after closing can confirm.